In the mention homework answer list, tapping an option row does not update the highlighted letter. The previously chosen letter stays lit until its row happens to be redrawn. A tap should highlight the chosen letter at once and clear any other highlight, so parents see which answer they picked.

Right now the row click goes through RxUtils.click into showSelectState. That sets every option's state to 0, sets the tapped one to 1, and stops there. The binding code decides tvChar's selected look from each item's state, but it only runs when a row is rebound. So the data changes while the visible letters stay as they were. The existing comment admits this: the look catches up only the next time onUpdate runs for each row.

The fix is to ask the adapter to rebind after the flags change. I'll call notifyDataSetChanged at the end of showSelectState. A single-item notify would also need the index of the previously selected row, and since the loop clears every item, a full refresh is simpler and fine for a short option list. I'll update the comments to match. A test should bind two options, tap the first and check its letter is selected, then tap the second and check the first is cleared and the second is selected.